Two deposit tests in MoneyTest each spell out the same walk from login to the deposit screen: a verified user with no deposit paid taps scan and the gate opens recharge. The copies have already drifted, since only one of them sets the user's name. I want a single shared setup for this path, matching how the top-up path is already shared, so both tests start from the same user state and a future tweak is made once.

Right now depositPaysByWeChatOrThroughTheAlipayChoiceAndStaysUnpaid and weChatPaidDepositOpensTheStartScreenWhenTheRiderIsBackHome each put an idcard on the NEW user, log in, start MainActivity, click btn_into_point and wait until next(main) is non-null. Only the first also sets the name to 孙七. That difference reads as an accident rather than intent, because both tests just need a verified user who has not paid. The helpers section already has gateToTopUp for the no-balance path, so the natural fix is a sibling private helper that returns the MainActivity. Each test then keeps its own follow(main, RechargeActivity.class) and assertions. I'm returning MainActivity rather than a controller because both callers need main to follow the next activity.

The helper will set both idcard and name. So the WeChat-paid test now runs with a name set where before it had none. I expect that to be harmless, since that test checks the pay call and the return to the start screen, not the displayed name. Still, I should check that nothing in that flow depends on the name being missing. The first test's comment explaining the gate moves into the helper's doc comment. No production code changes. What matters is that both tests still reach RechargeActivity with the same assertions: the ¥199.0 deposit and the account line in the first, and the createPayDeposit call in the second.